Several static list fields in the main screen class have names ending in "Location" or "ClickLocation". Each holds a one-element list containing the `text` symbol and is passed as the argument-type list to a component method call or a primitive call. The names and nearby comments suggest the field is a source location used only for error reporting. That misleads anyone editing these handlers. Please rename the fields and correct the comments so they describe what the value is and how it is used. Runtime behaviour must stay exactly the same.

Each of these fields is a PairWithPosition built from `textSymbol` and `LList.Empty`, so it is the list `(text)` with a source position attached. The nine fields are `ironsourceBidFb1ReadyLocation` through `ironsourceBidFb5ReadyLocation`, `button1HowToUseClickLocation`, `button2ContactUsClickLocation`, `button3DeleteClickLocation` and `mainScreenInitializeLocation`. Each is assigned once in the static initializer and then passed right after the argument list of a runtime call:

- `callComponentMethod` for ShowInterstitialWith with "DefaultInterstitial".
- `callComponentMethod` for ClearTag on `tinyDb1Symbol`.
- `callComponentMethod` for Initialize with "ec709b11".
- `callYailPrimitive` for open another screen, in the two button handlers.

In `callYailPrimitive` calls elsewhere, `button3DeleteArgTypes` sits in the same slot. That slot holds a list of argument types matching the argument list beside it. Every call here has exactly one string argument, so `(text)` fits that reading.

The trouble is purely naming. "Location" and "ClickLocation" suggest the value exists to point at a place in the source. The comments in the two button click handlers say so directly: the location value "only ties an error to this call". The block comment near the first definition also speaks of "click events that carry a location field". Someone reading that might think the value is optional, or could be swapped for any list with a position. They would not realise it must stay a one-element `(text)` list matching the single argument.

I will rename each field to say what it holds: the owner's prefix followed by `TextArgTypes`. I will drop the "Click" part where it named the event rather than the call.

The fields share one shape, which suggests merging them into a single shared constant. I will not do that. The comment on the first field declaration says a PairWithPosition carries its own position, and each field has a different position number. Merging would lose that per-call position, which would change behaviour.

I also will not rename the `...ReadySymbol` and `...ClickEvent` symbols. Those really are event names, and their strings are looked up by name, so changing them carries risk. Only the field identifiers and the comments change. The string contents, the file path string and the position numbers stay exactly as they are.

The fields are `static final` and assigned in the static initializer, so definite assignment only holds if each declaration and its assignment are renamed together. Every use site must change in the same step:

- the five InterstitialAdReady handlers;
- the ClearTag call inside the delete branch;
- the Initialize method;
- the two screen-opening click handlers.

I am correcting these comments:

- the "(text)" note by the first definition;
- the two click-handler comments, which should now say the list states that the single argument is text.

The fields have package-level visibility. Other classes in the package probably don't refer to them, but I still need to search the project for the old names to be sure.

Nothing in the logic changes, so compiling is the main check. A useful test would assert two things. First, each renamed field is a one-element list whose car is `textSymbol`. Second, each keeps its original position value. A behavioural test could then cover the delete handler: with non-empty name box text, ClearTag still receives that text before the boxes are cleared to "". That shows the renaming left the order of operations unchanged.